The DAO statement classes still extend an opaque base type, j4.z_2, and override a method called b(). Anyone reading or maintaining the data layer can't tell what these classes do. They should use Room's real SharedSQLiteStatement and RoomDatabase types and its query method name, so the code reads and compiles against the actual library API.

DeleteCheckInsForEventQuery extends j4.z_2, takes a j4.t_2 in its constructor, and supplies its SQL through an override named b(). That SQL is "DELETE FROM CheckIn WHERE eventKey = ?". The names are unclear, but the shape matches Room's shared statement pattern: the constructor passes the database to super, and one method returns the query string. So I'll switch the base class to androidx.room.SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). The SQL string and its single eventKey placeholder stay exactly as they are, so behaviour should not change.

This can't be done file by file. Every sibling statement in app.data.dao uses the same base, including the delete-all queries and the ChatDao_Impl statements, and they all need the same treatment. The DAO implementations that construct these classes and call b() will probably need updating too, and any remaining references to j4.z_2 or j4.t_2 still need a look. A test should bind an eventKey, run the statement, and check that only that event's CheckIn rows are deleted.